The speech recognition worker is out of step with the rest of the app. It still calls the old record DAO helper, uses Java-style setters on Record, and starts its Firestore write through a FirebaseDataProvider entry point that other callers no longer use. ContentEvent and RecordText now expect non-null text, but the recognizer can report null. The worker should go back to working as before: flag the record as having speech and persist that, post live and final transcription text, store final results, and mark the history entry as failed on refund. Null recognizer text should become empty text, not a failure.

Today the worker sets the speech flag with `record.setHasSpeech(true)` and saves it through `RecordDaoHelper.updateRecords`. Then it posts a `StringEvent` for the record's folder and clears the old text. `getRecord` looks the record up with `RecordDaoHelper.findRecordsByIds`. The callbacks `onRecognizing` and `onResult` pass the nullable `text` straight into `ContentEvent`, and `onResult` also passes it into `RecordText`. The refund path writes `error = true` to the history document inside `FirebaseDataProvider.launch`.

The cause is that the code around this class has moved on. The record database calls now live as functions in `app.recorder.db`. `StreamToTextCoroutine` already uses `updateRecordsAction`, and the lookup equivalent is `recordsByIdListLoader`. Record exposes `hasSpeech` as a property. The provider's coroutine helper is `runIO`, which the new listener bridge calls with a scope and an error callback. I switch each call to the matching replacement without changing the flow. The persist call stays on `Dispatchers.IO`, and the folder refresh event is still posted after it. `getRecord` still returns the first match or null. `StreamToTextCoroutine` passes `arrayOf(record)` where I pass a single record, so `updateRecordsAction` is probably vararg. I still need to confirm that a single record resolves to the intended overload.

For the text, I could make `ContentEvent` and `RecordText` nullable again. That would push null checks onto every consumer, so I coerce with `orEmpty()` at the edge where the recognizer hands text over. The catch is that a null partial result now shows up as an empty update and is not dropped. For final results it stores an empty row. That matches how null was carried before, so it is acceptable.

Another edge case is an input without an id. Then `id` is 0, `getRecord` usually finds nothing, and the worker returns early or skips the insert, as it does now. Before relying on `runIO` with only a block, I should check that its scope and callback parameters have defaults.

A test should pin down several things. Null text in `onResult` produces an empty `ContentEvent` and an empty `RecordText` for the record's id. A found record ends up with `hasSpeech` persisted. The refund path still updates the history document's `error` field.